Several activities, including the coolant temperature gauge screen, call getWindow().setFlags(1024, 1024) to go fullscreen. The bare number hides what it does and is easy to mistype. The call should state its purpose by name, with no change in behaviour.

In onCreate, CoolantTempGuageActivity sets its content view and then calls getWindow().setFlags(1024, 1024). The value and the mask are the same, so only that one window bit is set and every other flag keeps its value. That bit is the fullscreen flag, but nothing in the line says so. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments and import android.view.WindowManager. The platform constant has the same value, so behaviour does not change. Another option would be to call requestWindowFeature with no-title, but that does something different and has to run before setContentView, so it is not a pure readability fix.

The same magic number appears in the cluster, cruise control and coolant "show" activities. I'll change those in the same pass, and I'll drop the comment that explained the literal in ClusterMainActivityOld. In XUVOptions, the mode argument 0 to getSharedPreferences gets the same treatment, becoming MODE_PRIVATE. No behaviour changes, so a quick manual check that each screen still opens fullscreen is enough.